Fragments built on the shared bank base fragment get all-or-nothing toolbar handling. Either the title and back button are both wired up, or neither is. Some screens need a toolbar title without a working back button. Others want the title aligned beside the back arrow instead of centred. Today each of these screens has to patch the toolbar by hand. Subclasses should be able to choose both behaviours, and existing screens should keep the current behaviour unchanged.

Right now `onCreateView` inflates the layout, binds ButterKnife, and then, only when `hasToolbar()` is true, looks up `label_toolbar_center` to set `getTitleText()`. In the same branch it looks up `iv_back` and, if that view exists, attaches a click listener. The back behaviour is tied to `hasToolbar()`, so a screen can't keep its title and switch off the back action. The title's placement is whatever the layout XML says, which appears to be centred.

I'll add two overridable hooks. `hasBackButton()` defaults to `hasToolbar()`, and `isCenterTitle()` defaults to true, so existing subclasses behave exactly as before. The outer condition becomes `hasToolbar() || hasBackButton()`, and the listener is attached only when `hasBackButton()` is true. Repositioning is done in code rather than with a second layout, because every fragment already shares the same toolbar ids. For a non-centred title I clear `CENTER_IN_PARENT`, add `CENTER_VERTICAL`, and place the title `END_OF` `iv_back`. I do this only when the title's params are `RelativeLayout.LayoutParams`, so a toolbar built on a different parent is left alone rather than crashing on a cast.

Edge cases: if `iv_back` is missing from a layout, the `END_OF` rule simply has no anchor. When the back button is disabled, the view stays visible but does nothing, so layouts may need to hide it. Other files should probably be checked to see which screens override these hooks. Tests should pin down three things: the defaults keep the click behaviour, `hasBackButton()` returning false leaves no listener on `iv_back`, and `isCenterTitle()` returning false produces the new layout rules.